Rows in the sales/return history list show only the customer name, date and a status badge. Staff can't see which sale a row is, how much it was for, or what kind it is without opening it. Each row should show the sales ID, the net amount and a kind badge.

Today the view holder in ReturnSalesAdapter binds tvCustomerName, tvDate and tvStatusBadge. Further down, onBindViewHolder already builds a currency formatter with maximumFractionDigits set to 0. The click listener passes data.salesid, so the item model probably already has the ID. It probably also has net_amount and kind_label, though those fields still need checking in the data class. I'll add three TextViews to the holder, tvSalesId, tvNetAmount and tvKindBadge, and the row layout needs matching ids. I'll bind them right after the formatter: the raw salesid, the net_amount through the same formatter so it matches the other rupiah displays, and kind_label uppercased for the badge look.

Reusing the existing formatter avoids a second format path. Uppercasing in code, rather than trusting the backend to send caps, keeps the badge consistent. The history test should pin the row text: it contains the sale id and "35.500", and it must not contain "ORDER" for a cash sale.